Several view beans assign the result of `getDisplayFieldStringValue` straight to `String` variables. The method's declared return type is probably no longer `String`, so these assignments probably no longer build. This class is one of them: the certificate database password, user ID, password, DN and directory password fields on the JMX authentication pages. The pages should build again and behave exactly as before. The same validation and error messages should apply, and the same values should be passed on to the progress and authentication steps. The same adjustment is needed in the other view beans that read display fields this way.

This view bean reads its form fields through `getDisplayFieldStringValue` and assigns each result directly to a local `String`. It does this in two places. One is the request handler that forwards to progress or authentication. The other is the validation routine that builds `_errorMessage`. The fields read are `CHILD_CERT_DB_PWD`, `CHILD_UID`, `CHILD_PWD`, `CHILD_DN` and `CHILD_DS_PWD`. The code then checks these values, for example `pwd == null || pwd.length() == 0` leading to the `.nopwdprovided` message. It then hands them on to `forwardToProgress` and the credential-saving logic.

The other view beans need the same kind of fix at every call site. That pattern points to the accessor now being typed more loosely than `String`, probably as `Object`. If so, an implicit assignment to `String` is a type error. Nothing about the stored values is meant to change. Text fields hold strings, and the code depends on that throughout.

The smallest fix is an explicit `(String)` cast at each assignment. I considered `String.valueOf(...)` or calling `toString()`, but both change behaviour. `String.valueOf` turns a null into the literal text "null", which would slip past the `pwd == null` checks and be treated as a real password or DN. `toString()` throws a NullPointerException on an empty field instead of letting the code report the friendly error. A cast keeps null as null, so every existing null-and-empty test works unchanged. I also considered adding a typed helper to the base class. The cast is more local, matches what the other view beans need, and introduces no new API. A typed helper could be added later if these casts keep multiplying.

There are two edge cases. The first is null values, which the cast handles as described. The second is a field that somehow holds a non-`String` object. That would now fail with a ClassCastException at the assignment, not later. I accept that risk because these children are text and password fields. I cast every read in this class: the forward paths for the cert DB page, the authentication page and the DS/DPS page, plus the matching validation branches. Otherwise the class would build only partly. Beyond this class, every other caller that assigns this accessor's result to a `String` needs the same treatment. I still need to search the project for any callers not yet covered.

A test should first confirm that the class builds against the current accessor signature. It should then pin down unchanged behaviour. An empty cert DB password still adds the `.nopwdprovided` error. Both fields on the DS/DPS page are still checked, so both errors can appear together. Valid uid and password values still reach the credential-saving path unaltered. A null field value should stay null rather than becoming the string "null".